The geometry code that rotates, translates, scales and mirrors the graph or its selection refers to the graph library's types by unclear one- and two-letter names such as V, as, p, s, m and X. That makes it hard to read, review and change. The same names appear in the shared graph helpers and in the visualizations. I want this code, and the code around it, to use the library's descriptive type names (Graph2D, Graph2DView, Node, NodeMap, Point, Layouter). Its behaviour must not change: the same nodes get centred, moved and laid out as before.

Today GeometryManager keeps its graph in a field of type V. It creates a node map of type s and registers the selection map from Helper4Graphs.createSelectionNodeMap as a data provider under X.e_3. It casts the current view to as and declares its layouter as X. When centring, it gets an m from getNewGraphCenter. That method takes the selected items from the network's node attribute manager, loops over them as p, and builds the bounding box of their centres. It returns the midpoint of that box. At the end, the provider is removed, the node map is disposed, and network and graph are nulled. None of the logic is wrong. The problem is that a reader cannot tell from V or m that one is the 2D graph and the other is a point.

Java has no import aliases. Adding comments next to the short names would leave every signature as opaque as before. So I am switching the imports and every declared type to the descriptive names: V to Graph2D, as to Graph2DView, p to Node, s to NodeMap, m to Point, and X to Layouter. These probably refer to the same library types, so the call sites stay the same. That includes createNodeMap, addDataProvider, removeDataProvider with e_3, getCenter, and the Point constructor with two doubles. This cannot be done in one file alone. Helper4Graphs.createSelectionNodeMap now takes a Graph2D and returns a NodeMap. Its other helpers, GroupVisualization and SugiyamaVisualization move to the new names in the same step. The remaining users of the graph library probably need the same treatment and still need a look, so that no file mixes the two sets of names.

Some behaviour has to stay the same, and I want to keep it so. With no selection, the helper-provided selection map marks all nodes as selected because it is called with true. getNewGraphCenter may return null, and the caller checks for that before using it. The cast of the raw list to List<Node> is still unchecked, as it was. The min values start at Double.MAX_VALUE and the max values at -Double.MAX_VALUE, and the midpoint is min plus half the extent. None of this changes.

A test should fix the geometry and not the names. For a known set of selected nodes, the computed centre should be the midpoint of their bounding box. The translation offset should follow the documented example: a centre of (100,50) and a target of (0,0) give (-100,-50). After the run, no provider should remain under Layouter.e_3 and the node map should be disposed. Beyond that, a clean compile across all the touched files is the main check.